The team squad screen calls its support fragment manager and action bar through short, opaque names like d().a() and h().b(...), which are unclear and hard to maintain. It should use the readable AndroidX API names, so the code can be understood, with unchanged behavior.

Right now TeamSquadActivity gets its fragment manager via d(), starts a transaction with a(), adds the squad fragment to R.id.flSquad with a(...), and commits with a bare a(). The toolbar is set with h().b(teamName), h().a(seriesName) and h().d(true). These calls probably map onto getSupportFragmentManager, beginTransaction, add and commit, and onto getSupportActionBar with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Reading them demands guessing. I will swap each one for its named equivalent, one for one, and keep the order as it is: the extras still become the fragment's arguments, the fragment is added before teamName and seriesName are read, and the title is still teamName with subtitle seriesName.

The same cleanup runs across the other activities, which also use h(), and some use d() and the pager adapter base m. Those need the matching renames, getCount, getPageTitle and getItem, or the overrides will no longer match. A smoke test should confirm the squad fragment shows in flSquad and the toolbar has the right title, subtitle and up arrow.